The API-level checks in SessionManager compare the SDK version against bare numbers (22 when removing accounts, 14 before handling calendar events). Readers have to recall which Android release each number means. The checks should name the release they guard, with identical runtime behaviour.

Today the account-removal loop calls the three-argument removeAccount when SDK_INT is below 22 and the four-argument form otherwise. handleCalendarEvent logs a message and returns early when SDK_INT is below 14, because CalendarContract is missing there. The comments explain the numbers, but the numbers alone say nothing. The Build.VERSION_CODES constants carry that meaning in the code itself: LOLLIPOP_MR1 is 22 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps both strict less-than comparisons exactly as they are, so the boundary versions take the same branches as before.

I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to keep the edit small. The new constants are written as plain Build.VERSION_CODES, so I need to check that android.os.Build is imported in this file and add the import if it isn't. No logic changes. A test, if one is added, only needs to confirm that API 22 and API 14 still fall on the "available" side of each check.